The red-package order confirmation screen does not line up with the API client that the rest of the app now uses. Several of its calls go to the wrong endpoints. The default-address lookup and the address refresh after returning to the screen ask for user info and not the address list. The verification-count check asks for coupons. The purse and order calls use accessors and method names that other screens have moved away from. As a result, the screen can show the wrong default address, wallet balance, freight, area limits or check count, and orders can fail to go through. Each request on this screen should reach the endpoint whose response its subscriber actually handles, in the same way the wallet, address and red-package screens already do.

This activity fires a set of RxJava requests through `ApiClient.getInstance()`, each on the io scheduler and observed on the main thread. `loadRedPackage` asks the purse API for `getPurseInfo` and hands the result to `PurseInfoSubscriber3`. The default-address load and both requests in `onRestart` call `getCookieApi().getUserInfo()`, yet their subscribers are `AddressDefaultSubscriber`, `AddressSelectSubscriber` and `AddressRefreshSubscriber`. Freight, the area-limit check, the check-code lookup and both order-creation paths go through `getOrderApi()`. The check-code lookup calls `getCoupons` but feeds `CheckCodeSubscriber`.

The root problem is that the request and the subscriber disagree. An address subscriber fed a user-info response cannot pick a default address. A check-code subscriber fed coupons cannot read a check count. The screens around this one have already been moved onto a consistent surface. Wallet screens use `getPurseApi().getPurse()`, and addresses come from `getCookieApi().listAddresses()`. Order and area-limit calls go through `getOrderService()`, which offers `checkJdProductAreaLimit` elsewhere. This screen is left calling the older names. It has to match those screens, or it probably stops building as the old accessors go away, and in any case it keeps receiving the wrong payloads.

I keep every call site's shape exactly as it is and change only the accessor and method on each chain. Purse info becomes `getPurseApi().getPurse()`. All three address requests become `getCookieApi().listAddresses()`. The order calls move to `getOrderService()` with `getFreight`, `checkProductAreaLimit`, `getOrderCheckCount`, `createActivityOrder` and `createOrder`. I could instead add compatibility methods under the old names on the client. That would hide the mismatch rather than fix it, because `getUserInfo` feeding an address subscriber would still be wrong. The subscribers themselves stay untouched, because they already expect the data the new endpoints return.

For the area limit I have two service methods to choose from. The red-package info fragment uses `checkJdProductAreaLimit` with its own area-product request. Here the request is a `checkAreaProduct` whose `prodctList` holds the `ProductAreaLimit` entries. That probably matches `checkProductAreaLimit` and not the JD variant, but I still want to confirm the parameter type on the service. I also need to confirm that `getFreight` on the order service takes the same `productFreight` object, with its `shopOrderDetailList`. `createActivityOrder` and `createOrder` keep their request objects unchanged.

On edge cases, `onRestart` deliberately issues two separate address-list requests, one for the select subscriber and one for the refresh subscriber. I keep both rather than merging them, since each subscriber may update different state. The no-network branches are unchanged and still show the "无网络连接" toast rather than issuing a request. `PurseInfoSubscriber3` keeps its `LoadingDialog`. Other activities that still reference `getOrderApi`, `getWalletApi`, `getPurseService` or `getAddressApi` need the same treatment. The screens shown alongside this one are already being moved, but I still need to search the project for any left over.

A test should pin down that each subscriber on this screen receives the response it parses. The address subscribers must get an address list, with the default one chosen. `CheckCodeSubscriber` must get the order check count, and `PurseInfoSubscriber3` must get the purse. With a mocked `ApiClient`, I would check that `onRestart` triggers exactly two `listAddresses` calls. I would check that the offline path makes no request at all. Both order-creation paths should reach the order service with the request objects built on screen.